The local-books screen, with its "mind" and "system" tabs, does not line up with its view model or its layout binding. The activity refers to live data and view names that the view model and binding do not expose. Each tab fragment also creates its own view model instance. Because of that, the activity's select-all and import buttons, and the back press after a folder scan, never reach the list the user sees. The screen should build and run. The activity and both tabs should share one view model, so the bottom controls and back navigation act on the visible tab's data.

Today the activity gets its view model through createViewModel from app.vm and fetches the binding with getBinding(). It observes scanLiveData and sysLiveData with getActivity() as owner, wires its buttons through binding.localSel and binding.tvAdd, and on back posts to localBackLiveData. LocalViewModel, however, exposes scanLocalBean, sysLocalBean and localBack. localBack is declared as MutableLiveData<LocalBean>, so posting the integer 1 does not fit either.

The deeper problem is ownership. MindFragment and SystemFragment each call AppUtils.getViewModel(this, ...), and MindFragment's own doc says its scan state lives only as long as the fragment. So the instance the activity touches is not the one either fragment observes. Setting viewModel.scanned in SystemFragment never makes the activity's back handler see scanned as true. A post to localBack from the activity never reaches SystemFragment's goBack observer.

I'll have the activity obtain the view model with itself as owner through the shared viewmodel helper, and have both fragments request the activity-scoped instance. That gives all three the same LocalViewModel. It is better than keeping per-fragment instances and forwarding events through the activity. Forwarding would still leave scanned and the select-all state split across instances.

In the activity I rename the observed fields to scanLocalBean and sysLocalBean, observe with this, and post to localBack. On the view model side, localBack becomes MutableLiveData<Int>. It also gains member wrappers such as selCtrl, sysReset and getTextList, and getFileList is now called as getFileList(file), so callers no longer pass the view model in. The button references move to tvCtrl and tvCount. I still need to confirm that the layout binding really exposes those ids and that the fragments' recycler ids match their layouts. I leave the existing rebinding behaviour alone, where every emission rebinds the shared bean whatever tab is showing.

A test should check three things. First, the activity and both fragments hold the identical view model instance. Second, after descending into a folder on the system tab, back calls goBack instead of finishing, and it does finish on the mind tab or before any scan. Third, the select-all control changes the selection of the list currently displayed.